When a supplier delivery row has no due date, the on-time/delayed split breaks: a row with a bill date but no delivery due date fails instead of being counted. Such rows should count as on time, so every row still contributes its quantity to exactly one of delayqty or ontimeqty.

Right now, in the reduce over delivery rows, I take the due date from the delidatefield column and truncate it to a day, keeping it null if it was null. Then I test whether billdate is null or billdate.after(entrydelidate). A missing bill date already short-circuits to delayed. But when the bill date exists and the due date is null, after(null) throws, so the whole group fails instead of the row being classified.

The fix is to guard that comparison so a null due date falls through to the else branch, which is on time. I could add a separate branch or default the due date to something, but folding a null check into the existing condition keeps the "exactly one of delayqty and ontimeqty" invariant with the least change. Precedence stays as it is: a row missing both dates is still delayed, because the bill-date check comes first. I'll update the comment to state both rules. A test should reduce a row that has a bill date, quantity 10 and no due date, and assert ontimeqty equals ten.